The sticker adapters, the font and image list adapters and the crop screen are full of casts the compiler no longer needs. Every findViewById result is cast to the target view type. Activities are cast to Context before being passed on, and getLayoutInflater is cast to LayoutInflater. The crop screen also uses bare numbers for window flags, features and orientation. This clutter raises lint warnings and hides intent. The wanted outcome is that these files read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In StickerAdapter2, StickerViewHolder casts every findViewById call to ImageView, RelativeLayout, TextView or ProgressBar. AdViewHolder casts to LinearLayout, and the ad population code casts the mainView lookup the same way. The no-internet click path passes the activity as (Context) activity to DialogHelper.showNoInternetDialog. None of these casts is needed. findViewById is generic on the SDKs this project targets, so it infers the type from the assignment target. An Activity is already a Context, so the cast only repeats something the compiler knows.

I will drop these casts and leave everything else alone. The field types stay as declared, so a layout that puts the wrong view type under one of these ids would still fail with a ClassCastException at the assignment. Removing the cast does not change that. I am keeping the (TextView) cast on adView.getHeadlineView(). That getter returns a plain View, so the cast still does real work. The same goes for the (UnifiedNativeAdView) casts on inflate results in the sibling adapter, because inflate is not generic.

The same cleanup applies in StickerAdapter, FontAdapter, ImageListAdapter, BgImageListAdapter and PMCropActivity. In PMCropActivity I also replace the magic numbers with their named constants: 1024 becomes FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes LinearLayoutManager.HORIZONTAL. That needs a Window import. There is no new logic to unit test. The check is that the project compiles, that lint reports fewer redundant casts, and that tapping to download a sticker offline still shows the no-internet dialog.